The learning item list binding is cluttered with explicit `(String)` casts on each slot lookup: cover, title, date range, sponsor, learning count, score text and price. The casts add noise and make the binding harder to read and maintain. The lookups should read cleanly without the casts. What the view shows, including the concatenated score text and the learn and apply visibility, must not change.

In the binding method, every text field comes from `value(index, vm != null ? vm.field : null)` and is cast to `String` before it is stored in a local or passed to `TextViewBindingAdapter.setText`. The visibility lines already call `value(7, ...)` and `value(8, ...)` with no cast, feeding them into `isTrue`. That suggests `value` probably infers its return type from the argument or the target. If so, the string casts are redundant. I still need to check its signature to be sure it returns the argument's type, such as a generic `<T> T value(int, T)`. If it returned `Object`, dropping the casts would not compile.

The alternative is to leave the casts in, or to make them consistent by adding them to the boolean lines too. Neither is better than letting inference work everywhere. The null case stays as it is: when `vm` is null, `null` passes through as before. `scoreType + score` is still only built when `vm` is non-null, so "nullnull" is not newly introduced. Nothing else in the file needs to change. The main check is that the file compiles. A binding test that sets a populated item and a null item and asserts the title, date, sponsor, count and score texts would pin down that the displayed output is unchanged.